Screens build their view models through project-local wrappers around the AndroidX provider. These are support.ModelProvider, provider.IncludedLayouts and app.core.IncludedLayouts. The privacy policy screen and the others should get their view models through the standard AndroidX lifecycle provider instead. That way view-model creation behaves the same everywhere and stays easy to follow.

PrivacyPolicyFragment.createViewModel builds a support.ModelProvider from the fragment and getViewModelFactory(), then asks it for ProgressViewModel. Other screens do the same through ModelProvider or one of the two IncludedLayouts classes. It is unclear what these wrappers add. Their call shape matches androidx.lifecycle.ViewModelProvider, which takes an owner and a factory and has get(Class), so they are probably thin pass-throughs. I will swap in ViewModelProvider directly. I will not rename or reshape the wrappers, because that would keep an indirection nobody needs.

The fragment is still the owner and getViewModelFactory() is still the factory, so scoping should not change. I should still check that the factory type fits ViewModelProvider.Factory and that ProgressViewModel is a ViewModel. The same swap has to happen in every fragment and activity that imports a wrapper. Once nothing references the wrappers, I can review whether to delete them. A test should confirm that createViewModel returns a ProgressViewModel, and that calling it twice on the same fragment gives back the same instance.